The gallery test's tap-on-slot helper only works when the page's pane is itself a SlotView or LandscapeView. Pages now have a panel sitting above the grid, so taps miss or fail. The helper should hit the right slot on those pages too.

Right now the helper fetches the page's pane by reflection and then casts it straight to SlotView or LandscapeView to call getSlotRect(index). It touches at the rect's centre, which is only right when the grid begins at the top of the pane. On a page with a panel above the grid, the pane is a container instead. The cast to LandscapeView then fails, and the grid's slot coordinates would in any case be offset by the panel's height.

I'm keeping the fix inside the test helper and leaving the views' APIs as they are. When the pane is neither grid type, I take its first child as the grid, record that child's bounds().top, and add it to the slot's centerY before touching. This assumes the grid is child 0 and that only a vertical offset matters. Both assumptions need checking against the new page layout. The page code that adds the panel changes alongside this. A test should pin down that a tap lands on the intended slot on both plain and panelled pages.